Several Robolectric screen tests each carry their own copy of the code that taps a row of a list with a down-then-up touch at its centre. One copy even uses different event times. The tests should share one way of tapping a list row, so the copies stop drifting apart and new tests can reuse it.

Today a private tap helper sits in both PoiListActivityTest and MemberScreensTest. AlbumActivityTest and ScheduleDayActivityTest inline the same steps. Each finds the row's centre from its left, top, width and height, then dispatches an ACTION_DOWN and an ACTION_UP to the list. The schedule test times its events at 0 and 10, not at the current uptime and 50 ms later. The copies already differ in small ways, which is the reason to gather them. Screens already holds shared helpers such as click, find, texts and login, so the touch helper belongs there as a static method.

The helper should take a ViewGroup, not a RecyclerView, so any list can use it. It should use fully qualified MotionEvent and SystemClock so the class needs no extra imports. Once each caller switches to it, the now-unused imports in those tests go away. The schedule test moves to uptime-based timing. Its tap should still be accepted, but I need to confirm that the dialog still appears. The existing assertions in three of the four tests check the outcome of their tap; AlbumActivityTest ends with its tap.